On the discover page, tapping a cell in the horizontal section only records the item as pending. It never subscribes right away and never asks the user to turn on notifications. With notifications on, the tap should subscribe at once. With them off, it should show the notification dialog and subscribe on return. The fragment's click handling should also build and run cleanly.

Right now the horizontal section's listener in DiscoverFragment is an inline lambda. It sets pendingSubscribeItem and isPendingSubscribe and does nothing else. CellClickListener already has the intended logic. It tracks the click and stores the item. If PermissionUtil.isNotificationsEnabled() is false, it flags the subscribe as pending and shows DailySignOpenNotificationDialogFragment. Otherwise it calls viewModel.subscribeItem. So I'll wire the section to CellClickListener(this@DiscoverFragment, product) and drop the lambda rather than copy that logic into it. CellClickListener talks to the fragment through Java-style accessors: setPendingSubscribeItem, setPendingSubscribe, setSignDialog and getSignDialog. Those fields are Kotlin properties, so from Kotlin it has to use property syntax. I still need to check that pendingSubscribeItem, isPendingSubscribe, signDialog and viewModel are visible to it, not private.

signDialog is a mutable nullable var, so it can't be smart-cast after I assign it. I'll keep the safe call on show(). onResume has to call isNotificationsEnabled() as a function. It dismisses the dialog and subscribes the pending item. A test should cover three cases. A tap with notifications off stores the item, sets pending and shows the dialog. A tap with notifications on subscribes immediately with no dialog. Returning with notifications enabled subscribes the pending item if it isn't subscribed yet.